The constant that tells the zoom dialog to show the product's description text is named as if it meant something "local". The name gives no hint of what the mode does. Readers of the product detail screen and the zoom dialog should be able to tell from the name that this mode displays the description.

ProductDetailFragment defines two static ints that it passes into ZoomImageDialogFragment.newInstance. One is dialogTypeLocal = 1, which its own doc comment says is for the title view. The other is dialogTypeImage = 2. In onCreateView, the dialog checks for mode == dialogTypeLocal, makes textView_zoom_title visible and fills it with item.description. So the value really selects "show the description", and "Local" is misleading. I am renaming it to dialogTypeDescription. The value stays 1, so this is a pure rename with no change in behavior.

Besides the declaration, the new name has to go in two places. One is the newInstance call in ProductDetailFragment. The other is the comparison and its explanatory comment in ZoomImageDialogFragment, where the comment names the constant too. Any other references across the project still need a search. A test would only need to confirm that the description mode still shows the description text as before.